The geo feature lookup in GeoFeaturesProvider no longer builds against the updated HCI request and response APIs, so map geo features can't be fetched. It needs to work with the current request factory, result type and mapping helpers so that geo-position feature queries return features again.

Right now GeoFeaturesProvider fills the HCIGeoSelection model and asks the RequestFactory for a request via createRequest with GEO_FEATURE_GEO_POS. It sends that through HciCommunicator and, on Result.Success, reads response.value and passes it to resultParser.toFeatures. The surrounding API has moved. The factory now offers createSingleFrameRequest for one-off requests like this. A successful Result exposes its payload as data, not value. The turning of an HCIResult into geo features now happens through configHelper.getGeoDataRoutes. The toHciGeoRect extension has also moved to AboDatabase in app.talnolor.util, so the import has to point there.

I'll adapt the call sites rather than add a compatibility shim in this class. The shim would just hide the move. The existing try/catch that returns null on any Throwable stays in place, so a cast failure still yields null. I should probably check that getGeoDataRoutes returns the same type that toFeatures did. A test should confirm that a successful HCIResult produces the expected features and that a failure or bad payload returns null.